The class that sorts metadata properties into default, key and long listings, and into normal, separator and excluded groups, relies on bare numbers. Display scopes are written as 8, 0 and 1, the separator data type as 18, and the group indexes as 0 and 2. Readers have to work out from comments what each number means, and the comments can drift from the code. The comparisons should refer to the named meanings the project already defines, with the same behaviour as today, so the listing rules are readable and stay in step with the definitions.

Right now addDefaultProperties keeps a MetaProperty whose getDisplayScope() is 8 or 0. The method that builds the key listing keeps only 8. addLongProperties keeps 8, 0 or 1. The comments explain this: 8 shows in every listing, 0 in default and long, and 1 only in long. Further down, the lookup by name walks vGroup with a loop bounded by x <= 2. Property assignment starts hashtype at 0 and moves a property to SEPARATOR_PROPERTIES when getDataType() returns 18. The code already indexes vGroup with EXCLUDED_PROPERTIES and uses SEPARATOR_PROPERTIES, so half of it speaks in names and half in raw numbers. Nothing is broken, but the numbers hide the intent and would silently go wrong if a definition ever changed.

I plan to use the display scope and data type constants on MetaElement: META_DISPLAYSCOPE_KEY, META_DISPLAYSCOPE_VITAL, META_DISPLAYSCOPE_PUBLIC and META_TYPE_SEPARATOR. For the group indexes I will use this class's own NORMAL_PROPERTIES and EXCLUDED_PROPERTIES. This keeps the behaviour exactly as it is only if the values line up. I still need to check that KEY is 8, VITAL is 0, PUBLIC is 1, the separator type is 18, NORMAL_PROPERTIES is 0 and EXCLUDED_PROPERTIES is 2. I could add local constants here instead, but that would create a second source of truth beside MetaElement, which presumably already owns these definitions.

The loop bound needs care. Writing x <= EXCLUDED_PROPERTIES assumes excluded is the highest index in vGroup and that the groups run from 0 without gaps. That holds if the three indexes are 0, 1 and 2 in the order normal, separator, excluded, which matches the "search the normal, separator and excluded properties in turn" comment. If someone adds a fourth group later, this bound would need revisiting. I will also rewrite the javadoc and inline comments in terms of KEY, VITAL and PUBLIC so they stop restating numbers. The separator comment becomes redundant once the constant carries the meaning.

No other file needs to change, as long as the constants already exist with matching values. A test should pin down the current behaviour. A KEY property appears in the key, default and long listings. A VITAL property appears in default and long but not key. A PUBLIC property appears only in long. A property with any other scope appears in none. A property of the separator type lands in the separator group. Lookup by name finds a property whether it sits in the normal, separator or excluded group.